When someone registers a new company account, the name they type in the first step of the basic-data form does not appear at the top of the company's circle tab or the "me" tab. Those headers should show that name as soon as registration finishes, without needing to log in again. The circle tab loads no data of its own, so it relies entirely on what registration stores.

When the company basic-data submission succeeds, CompanyBasicDataActivty saves a few values through SharedPreferencesKeeper.writeInfomation: slot 30 gets the short company name and slot 23 gets "100". The contact person's name from the `name` field is never saved. The company circle tab (CompanyTabFourFragment) and the me tab (CompanyTabThreeFragment) probably both take their header name from slot 10. For a brand-new company that slot is empty, so the headers stay blank. The circle tab fetches nothing itself, so the fix has to be in what registration stores. I'll write `name.getText().toString()` into slot 10 in the same success block as the other writes. Having the tabs fetch the name from the server would also work, but the circle tab does no loading at all, and these fields already live in preferences. I still need to check whether the login path fills slot 10 for companies. If it doesn't, a returning company user could see the same gap.

For the test, J5RoleTest's company step should keep the result of TestApp.newCompany as a CompanyMainActivity, not a plain Activity. That way I can open the shuoshuo tab and the mine tab with J21CompanyMainTest.tab and assert that R.id.name reads "李四" on each one, which is the name the registration step types in. The existing checks on slots 5 and 23 and the login check stay as they are.